The periodic refresh in the highlights flow, which runs when at least 24 hours have passed since the stored `lpv_timestamp`, builds its reactive pipeline by hand. It chains a dozen small adapter and wrapper objects and uses a custom subscribe step with its own error wrapping. It is hard to follow and easy to break, and it depends on in-house adapter types that are being retired elsewhere. The same behaviour should be written with standard RxJava operators. The request runs in the background, the result is mapped, stored by the repository and delivered on the main thread. Errors reach the existing handler, and the subscription is still tracked by the view model.

Inside the `hoursSince >= 24L` branch, the current code gets the API service through `repository.getApiService()` and takes `repository.csid`. It then assembles a `Single` piece by piece. `ApiRequestCallable` is wrapped in `CallableSingle`, and `ResultMapper(11)` goes through `FunctionAdapter` into `MappedSingle`. `RepositoryCallback` goes through `ConsumerAdapter` into `PeekingSingle`, which is then `subscribeOn(SchedulerProvider.io)`. On the consuming side, `HighlightsCallback` and `PriceViewedCallback(3, hoursSince, highlightsViewModel)` are each wrapped in `ConsumerLambda` and combined in a `CallbackObserver`. That observer is passed through `ObserveOnObserver` with `MainThreadScheduler`. The subscribe call sits in a try block that rethrows a `NullPointerException` unchanged and wraps any other throwable with "subscribeActual failed". Every one of these steps is something RxJava already does, so the extra layer only hides what the code is doing.

I plan to write the pipeline as a plain operator chain. `Single.fromCallable` executes the premium status request from `apiService.client`, with the service now taken from `repository.endpointApi`. `map` applies the response mapping, and `doOnSuccess` hands the status to the repository. Then come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-lambda `subscribe` sends success to the view model handler and errors to a dedicated `PremiumValidationCallback`, which still receives `hoursSince` and the view model. `subscribe` returns a `Disposable`, so the manual try/catch goes away, because the library does its own subscribe-time handling. That disposable is what gets added to `highlightsViewModel.disposables`, as before.

I could keep the adapter classes and only tidy their order, but that would leave us depending on the multi-purpose adapter types being removed elsewhere. For example, `CallbackAdapter` is shrinking to implement `Consumer` plus a few UI listeners. Using the library operators directly removes that coupling. The timestamp read and the 24-hour gate stay exactly as they are. The imports need the new callback type. I also need to check that the handler class names I use actually exist, since some of them (`DispatchingFunctionReference`, `ActionDispatcher`, `ResultHandler`) have unclear names.

A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check four things. On success, the mapped status reaches the repository before the view model handler. On failure, the error handler receives the exception and the computed `hoursSince`. The disposable is added to the view model's disposables. Below 24 hours, no request is made.